The full-version advert screen's pager is set up with calls that are not part of the ViewPager API, so the screen does not work. The pager should show one page of advantages per page button, start on the first page, and keep the checked button in step with the visible page.

Right now `FullVersionAd` gets `fullVersionPager` and then calls `a(...)` three times: with a `PageScrollListener`, with `0`, and with a new `PageSelectedListener`. These calls have unclear names and probably match no real `ViewPager` method. The import still points at the old support `ViewPager`, while the helper classes extend androidx types. I am moving the import to `androidx.viewpager.widget.ViewPager`. I am also giving each call its real meaning: `setOnPageChangeListener` for the scroll listener, `setCurrentItem(0)`, and `setAdapter` for `PageSelectedListener`. That last one is in fact a `PagerAdapter`, despite its name. I keep the single-listener setter rather than `addOnPageChangeListener`, because there is only one listener.

There are a few edge cases. `setCurrentItem(0)` runs before an adapter exists, so it probably does nothing, but the pager starts on page 0 anyway. The adapter's `getCount` reads `pageSelectGroup`, and `onPageSelected` indexes into its children. So `pageSelectGroup` must be assigned before the pager is set up, and that still needs a look. The `fullversion_ad_pages` array needs at least as many entries as there are buttons. `PageSelectListener` also has to be attached to the radio group somewhere. A test should check that the screen opens on the first page, that swiping checks the matching button, that checking a button shows its page, and that the page count equals the button count.